Several screens and utilities, including the NDC error dialog, still read their text and config labels through the old `I18nHandler` localization helper. Other callers already use the newer lookup. Move these call sites onto the same lookup so localization has one access path and the old helper can be retired. The dialog title, button labels and the technical-error message with its `{{uuid}}` filled in must read and behave exactly as before.

`NdcErrorHandler` currently builds its dialog text through `I18nHandler`. It fetches the "ibe.frmIbeFlightSearchResult.newSearch" and "common.dismiss" button labels, the "ndc.technicalErrorTitle" title, and the "ndc.technicalErrorContent" message, whose `{{uuid}}` placeholder is replaced with `AppSettingUtils.getShortUUID(context)`. Some callers already go through `LocalizationLookup.getLocalizedLabel`, while this file and others still go through `I18nHandler`. I want one access path, so I'm switching the import and the calls to `LocalizationLookup`. Keys and surrounding logic stay as they are.

For the buttons and title I use `getLocalizedLabel`. The message chain stays `getLocalizedString(...).replace(...)`, now on `LocalizationLookup`, so I need to confirm that member exists there and returns a non-null string, since `.replace` is called on it directly.

The same move applies to the rating handler, the ready-to-fly and travel-bubble utilities, and the seat-map screens. There I also switch `getSelectorLabelByValue` over. I need to check that the lazy `?.toBoolean() ?: true` default still holds and that direct `.toInt()` calls match the new return type. A test should check that the dialog strings come from the same keys and that the UUID substitution still happens.